ProfileSummary's fields carry JSON name annotations from an unclear `qc.b_2` type, not Gson's standard field-naming annotation. The wire names (isFPLogin, mobileNo, name, profileImagePath, tokenData) should be declared in a form that Gson and readers recognise directly, so the mapping stays readable and dependable.

Right now each of the five fields in ProfileSummary carries `@qc.b_2("...")` with its JSON key. What `qc.b_2` is remains unclear. I'm relying on it only as a name-mapping annotation, and the key strings already match the field names. I want to use Gson's `SerializedName` instead, imported at the top, and keep every key string exactly as it is. The sibling models (both CustomerProfile2 classes, CustomerProfile3, LoginRequestData) get the same swap, so the response models stay consistent. I'll keep the plain single-argument form here rather than the `value =` form one sibling uses. The two are equivalent.

Field types, the Parcel constructor and the Parcelable code stay untouched, so parcelling is unaffected. The nullable Boolean `isFPLogin` and the nested `tokenData` of type SessionInfo keep their names. SessionInfo probably needs the same treatment, which I still need to check. I should also search for any remaining `qc.b_2` users. A test should parse a sample JSON into ProfileSummary with Gson and assert all five fields, including `tokenData`, are populated.